When watching a replay of an online match, there is no way to compare players at the moments that matter. The timeline only runs from the match start, so if one player entered the Nether a minute after the other, you can't watch both do it side by side. You also can't see or jump to the splits each player reached. I want the replay to list each player's splits with their times, let me click one to seek there, and let me line the players up at a split they both reached so they reach it together. I also want a choice of whether the camera follows the focused player when they change dimension.

Right now the processor only knows about trackers and a shared tick counter. moveToTick runs on the integrated server. If the target is behind currentTicks, it resets to getTimelineStart and rewinds every tracker to that tick. Then it ticks forward until it reaches the target and refreshes each tracker's dragon fight. Every recording advances in lockstep from the same start. Nothing connects the replay to the online match's play logs, so split information exists elsewhere in the client but never reaches the replay screens.

The splits come from OnlineMatch. For each active tracker I look up the OnlinePlayer by UUID string, read its PlayLog, and collect every MatchSplit that shouldDisplay and has a recorded time. That time is in milliseconds of match time, so dividing by 50 gives the tick at 20 a second. Each entry becomes a ReplaySplit of player, split and tick. The grid widget and the align widget both read this list through ReplayPlayback, so ProcessorReplayPlayback needs to forward getSplits, getAlignment, setAlignment and getTimelineOrigin. ReplayPlayer also needs the nickname for the grid's column header.

For alignment, the code already suggests one option: seek each player to a different tick. But trackers only move forward through tickTracker, and the shared currentTicks drives everything. So instead I keep one clock and give each tracker an offset, the ticks by which it reached the aligned split after the earliest player did. On a rewind, each tracker is rewound to the timeline start and then ticked forward by its offset before normal ticking resumes. That player's recording then runs ahead by exactly that much. alignedSplitTime(null) finds the earliest time among trackers. getTimelineOrigin turns that time into a tick, so shown times can count from the aligned split. Each split's displayed tick subtracts the player's own offset, because that player reaches it earlier on the shared clock.

Changing the alignment has to replay from scratch even when the target tick is unchanged, because the offsets changed. So I split moveToTick into a private seek with a rewind flag. moveToTick passes false and keeps its current behaviour. setAlignment passes true with currentTicks. This work still runs inside server.execute, like the old path. The new fields are volatile, as the neighbouring state already is, since the GUI thread reads them.

Edge cases come next. With no alignment, or no online match, alignedSplitTime returns null and every offset is 0, so playback is exactly as before. A player who never reached the aligned split gets offset 0, and the align widget only offers splits at least two players reached. Offsets are never negative, because the reference is the minimum. getAlignOffset does compute its subtraction once the player's own time is non-null, and that time can only exist when the minimum does. Splits are only gathered for active trackers, but the minimum is taken over all trackers, which I probably want so that hiding a player doesn't shift everyone. The follow-dimension flag is only stored here. The camera code that honours it still needs a look.

A test should cover these points. With an alignment set and a seek to some tick, each tracker should be at that tick plus its offset. Clearing the alignment should return every tracker to that tick. The earliest player should show its split at its own tick, and the later player should show its split at the same tick. getTimelineOrigin should be 0 without an alignment.